The class holding the cashier screen, its pay context and the last requested pay channel is named DeviceIdStore, though it has nothing to do with device IDs. That name misleads anyone reading the pay-channel selection logic. It should be renamed to describe what it actually holds.

Here in BaseActivity I build the result action as a DeviceIdStore, give it weak references to the activity and the pay context, and assign it to presenter.resultState. Its own doc comment says it holds the cashier screen and pay context as the channel choice sees them, plus the channel last asked for. CashierPayController also reads and writes the static preferredChannel on it for the 201/202 result codes and when deciding whether to return channel 2 or 3. The name describes none of this, so I am renaming the class to PayChannelState. A narrower name such as one about the preferred channel alone would fit poorly, because the object also carries the activity and engine references.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the import and construction here, the class itself, the resultState type and the preferredChannel accesses in CashierPayController, and the kind 7 branch and doc comment in ThrowingTokenCallback.createHandler. Any remaining references elsewhere still need a look. A build that compiles cleanly is the main check. A test should pin down that kind 7 still yields this handler type and that result codes 201 and 202 still set preferredChannel to 2 and 3.